The goods-query response does not expose its product list: the outer object has no way to reach the products and their rows. Each row also lacks the base barcode and pack rate, and it carries the area price as text even though the backend sends a number. Callers that search goods need all of this to match scanned barcodes, handle packs and price items correctly.

Right now QueryGoodsResponse only declares the nested ProductsBean. That bean holds a list of RowsBean, but the outer class has no field of that type, so the deserialized response can never reach the rows. I'm adding a products field with a getter and setter on the outer class so that whatever maps the JSON fills it. Each RowsBean has areaPrice typed as String. The backend sends it as an integer, probably in fen like the salePrice on the add-item beans, so I'm switching the field and its accessors to int. Any caller that treats getAreaPrice() as a String will stop compiling and has to be updated, so I need to search for uses.

I'm also adding baseBarCode as a String and packRate as an int that defaults to -1. An absent packRate then reads as -1, which is different from a real 0, and callers can check for it to know the backend sent nothing. A boxed Integer, as GoodsBean uses, would also work, but a primitive int, like the retyped areaPrice, avoids null checks. A test should deserialize a sample payload and check that getProducts().getRows() is populated, that areaPrice parses as a number, and that a row with no packRate reads -1.